The FontPicker panel's layout code is hard to read. It passes raw magic values where Swing provides named constants. FlowLayout alignments are given as bare integers such as 4 and 1, and one of them needs a comment to explain it. BorderLayout positions are given as string literals like "Center" and "South". There is also some clutter: redundant casts, extra parentheses, and a variable that is declared as null and then immediately assigned. I want this cleaned up so the intent is obvious to the next reader. The dialog's appearance and the font selection behaviour must stay exactly the same.

The dialog built in showDialog, and the panel layout built further down, use literal values wherever Swing offers named constants. The button panel is created with a FlowLayout whose alignment is the integer 4. A comment has to explain that this means TRAILING. The sample pane uses alignment 1, which is CENTER, with no comment at all. Components are added to BorderLayout containers with the strings "Center" and "South". None of this is wrong at runtime, but a reader has to remember the numeric values. A typo in a string constraint fails at runtime rather than at compile time.

My plan is to replace each literal with its symbolic equivalent. That means FlowLayout.TRAILING and FlowLayout.CENTER for the alignments, and BorderLayout.CENTER and BorderLayout.SOUTH for the constraints. These constants have the same values as the literals, so the layout is unchanged. Once the constant names the alignment, the comment explaining that 4 means TRAILING is no longer needed, and I drop it. I considered adding comments beside the other literals instead. Using the constants is better because the names document themselves and the compiler checks them.

While I'm in this code, I'll tidy a few expressions that are noisy without any benefit. In the method that sets the selection from a font, deriveFont((float) 1.0) becomes deriveFont(1.0f). Both call the float overload that sets the size, so the size-1 face still matches through Font.equals, as the existing comment describes. This matters because deriveFont also has an int overload that sets the style, so the argument must stay a float. The extra parentheses around new Integer(font.getSize()) go away. I'm leaving the Integer boxing itself alone, to keep the change to pure readability. In setSelectedFont, actualFont is declared as null and then assigned right after, so I merge that into one declaration. I also drop the redundant (float) cast in front of floatValue(), since floatValue() already returns a float. The size still comes from size.getSelectedValue(), so a 13-point input with 18 selected still gives an 18-point font.

Nothing outside this class should need to change, because no signatures move. A test should pin down the behaviour. The dialog should still place the buttons trailing at the bottom and the sample text centred at the bottom of the picker. Setting a font should still select the matching family, style and size. setSelectedFont should still produce a font at the size chosen in the list, not the input font's size.